The layout resource holder class LayoutRes has no entries for several layouts that new screens rely on: the exercise item layouts, the follow-exercise item, the example adapter item, the list panel, the scroll page and the video scroll layout. Code that looks layouts up through this class cannot reach them. Please expose these layouts alongside the existing entries so the new list, exercise and scrolling screens can inflate them.

LayoutRes currently holds a run of numeric layout fields and then a block of static int fields that map friendly names onto R.layout ids, such as activityMain, dialogCommon, panel and toastLayout. Screens probably read ids from this class rather than from R directly. The new exercise, list and video scrolling features need layouts that have no field here, so they have nothing to reference. The fix is to add one field per layout pointing at R.layout. These are adapter_example_item, exercise_item, exercise_item_layout, item_follow_exercise, list_panel, scroll_page and video_scroll.

I'll keep the block's existing loose alphabetical order. I'll also follow the existing naming, which mixes camelCase (exerciseItem, scrollPage) with snake_case (item_follow_exercise, video_scroll). Renaming the older fields isn't my call here. Each referenced XML layout has to exist in res/layout, or R.layout won't compile, so the layout files and the adapters or screens that use them still need checking. A simple check is to inflate each new field and confirm it matches its R.layout id.